The wrapper that implements PlaybackSource still uses media-player names: queue, position index, duration, repeat mode, shuffle mode and playback state. The data it carries is capture metadata: a tag bundle, flags, a timestamp, and exposure, white-balance and auto-focus states. Its callers, such as the adapter that exposes a source as ImageInfo, already expect the capture-style accessors. The wrapper should expose those accessors under the capture names with the same forwarding and fallback behaviour, and its width/height update should feed the pointer velocity trackers it actually holds.

TimestampedToken holds two untyped fields, primary and secondary. Most accessors treat primary as a PlaybackSource and forward to it. When primary is null they fall back: the index becomes 1, the enum states become UNKNOWN, and the timestamp path uses the stored value, or returns 0 after a warning when that value is -1. getQueue casts secondary to CaptureTagBundle. The names describe a music player, but the values are capture metadata. WrappedTextInput shows the mismatch: its getDuration already reads source.getTimestamp(), and it is moving to source.getTagBundle() and source.getFlags(). So the overrides here have to follow the renamed PlaybackSource methods, or the class stops satisfying the interface.

I am keeping this a pure rename. Each override becomes the capture-named one: getTagBundle, getFlags, getTimestamp, getExposureState, getWhiteBalanceState and getAutoFocusState. Each except getTagBundle keeps its exact delegation and null fallback, forwarding to the same-named method on primary. A deeper rework of the dual-purpose fields would be tempting, but it is out of scope. The tag bundle cast moves from CaptureTagBundle to TagBundle, which matches what WrappedTextInput now returns. setValues keeps splitting the packed long, with width in the high 32 bits and height in the low 32, each reinterpreted as float bits. It now feeds the two values into the VelocityTracker1D instances through addDataPoint instead of the TimedFloatSetter.setAt casts. Primary being cast to a source in one method and a tracker in another is unclear, and I leave that as it is. The comment about the index falling back to 1 still holds for the flags.

Other implementers and callers of PlaybackSource probably need the same renames, and they still need a look. Tests should pin down four things: delegation when primary is present; the null fallbacks (flags 1, the three states UNKNOWN, and timestamp 0 when the stored value is -1); the tag bundle coming from secondary; and setValues splitting the width and height bits correctly.